The code uses an unclear two-value holder type, `hw2`, with fields read inconsistently. It appears as `S`/`T` in some places and as `first`/`second` in others. Shared rows, events and settings entries should use the standard Kotlin `Pair`, so every caller reads the two values the same way.

Right now `renderShareImage` takes `rows` as an `ArrayList<hw2>` and reads each row's name and time through the fields `S` and `T`, casting both to `String`. Elsewhere the same holder is read as `first`/`second`, and its meaning is unclear. Since the other producers (the Hijri calendar events, the settings calculation-method list, `BackgroundWorkTask`'s response, `AnchoredDraggableValues`) are all moving to `kotlin.Pair`, the share-image renderer has to accept the same type. Otherwise whoever builds `rows` would hand in a mismatched type.

I type the parameter as `ArrayList<Pair<*, *>>` rather than `Pair<String, String>`. That keeps the existing `as String` casts and avoids assuming how callers build the list, which still needs a look. The casts then read `first` and `second`. The layout math, including the shadowed `top` baseline, stays untouched. A test should render a few rows and confirm names and times land in the same places as before.